AbstractValueDecoder, the public decoder base class, carries a static packFloats helper that nothing in the project calls. It clutters that class and its public surface. It should move out of the decoder, with the same behaviour and documentation, so the decoder keeps only what it actually uses.

Right now AbstractValueDecoder declares a public static final packFloats(float, float). It puts the raw bits of the first float in the high 32 bits and the raw bits of the second in the low 32. The mask 0xffffffffL keeps a negative second pattern from sign-extending over the first. Nothing calls it, and it sits between unrelated members such as the filter-chip row. The other unused members are already parked in AbstractValueDecoderUnused, the final holding class, so packFloats belongs there too. I'll move it unchanged, body and javadoc together, and add a short note that it is uncalled and matches ui-util's InlineClassHelperKt.packFloats. The same kind of move is happening for ComposeChanged's helpers. Deleting it outright is the other option, but keeping the text verbatim leaves the behaviour easy to check later.

Before moving it I still need to search the whole project for any caller of AbstractValueDecoder.packFloats, since a caller would break once the method leaves that class. A test should pin the documented example: 1.0F and 2.0F give 0x3F80000040000000. It should also check that a negative second float leaves the high half intact, and that a NaN payload survives the raw-bit conversion.